The platform and action hooks for colour schemes and button styles have misleading names: fetching a colour scheme is called getLogo, a button style getGuide, and the setters are selectProgram and setService. Rename them so they say what they do, keeping behaviour unchanged.

In PlayerBridge, building a TuningInfo reads the colour scheme and button style names from ConfigReader and stores them in programName and serviceName. It then calls getLogo and getGuide, which really delegate to RadioSvc.adManager.getColorScheme and createButtonStyle. The names probably come from an older TV/program model and no longer fit, which makes the callers hard to read. I rename the Platform methods to getColorScheme and getButtonStyle. I do the same for the Actions methods: selectProgram becomes setColorScheme and setService becomes setButtonStyle. Every behaviour stays as it is.

These are interface methods, so every implementer and caller has to move with them. That covers PlayerBridge's overrides, TvController's Platform and Actions interfaces and its action implementations, TuningInfo.update, NoOpPlayerListener, and the dispatch in PlayerEvents. I'm leaving the TuningInfo fields programName and serviceName alone to keep the change small, though their names are just as misleading. The compiler catches any override I miss, so no new test is needed beyond checking that config changes still apply colours and styles.